The dependency-injection factory classes, GenieClassModule_ProvidesGenieClassAPIFactory among them, implement a custom provider interface from the app.factory package. They should implement Dagger's standard factory contract instead, so they fit the rest of the Dagger setup the project uses and the custom interface stops being needed.

Right now GenieClassModule_ProvidesGenieClassAPIFactory implements the raw ScopedProvider from app.factory. It holds a Provider<RetrofitGB> and turns the RetrofitGB into a GenieClassAPI. It already uses dagger.internal.Preconditions and javax.inject.Provider, so ScopedProvider is the only app.factory piece left. I am switching the interface to dagger.internal.Factory and updating the import. I am keeping the raw form, because the class already uses the raw type and generifying it is a separate concern. The class comment names ScopedProvider, so it needs to say Factory. The comment's point still holds: with the raw type, interface callers see Object.

The same swap applies to the other factories that implement ScopedProvider, both generic ones like AppUtil_Factory and raw ones. Some of them use the fully qualified name, so I will search for both forms. After that, whether anything else still depends on app.factory.ScopedProvider needs a check. A compile check plus a test that get() returns a GenieClassAPI built from the supplied RetrofitGB should pin the behaviour.